The map's draw-to-search feature cannot be driven from outside the class. Nothing attaches the touch handling that records finger strokes over the map. Callers have no way to switch the map's pan and zoom gestures off while drawing and back on afterwards. There is also no single way to throw away a drawing and return the buttons and toolbar to idle. The class still uses the old logging entry point and an old static field name for a button's resting position. The map screen and its action handler need these pieces so the drawing flow works end to end.

Today DrawSearch manages the look of the drawing flow. It recolours and moves the primary and secondary floating buttons, positions and fades the tooltips, toggles the toolbar, and fits the camera to the drawn polygon once drawing ends. It has no entry point to start capturing strokes. It cannot lock the map while a finger is drawing, and it cannot reset a drawing. The handler that reacts to taps on the draw button now reads `state`, `drawingFinished` and `tooltipShown` straight off the instance. MapFragment now exposes its bindings, map and `drawSearch` as plain fields. Both changes point to callers that expect DrawSearch to offer the remaining operations itself.

I'm adding three small public methods and a constant rather than letting callers reach into the map or bindings. `initDraw` installs a `DrawSearchTouchListener` on `searchBinding.drawAreaContainer`, so whoever owns the view lifecycle chooses when strokes start being recorded. `setMapGesturesEnabled` forwards to the map's `UiSettings.setAllGesturesEnabled`. It returns early when `googleMap` is null, so a call made before the map is ready does nothing instead of throwing. `clearDrawing` empties `drawnPoints`, runs `setDrawingButtonIdle` and hides the toolbar. Cancel and remove then share one path instead of each caller repeating those steps. `EMPTY_POLYGON` gives the search listener a shared value for "no polygon" on cancel or removal. It is a plain `ArrayList`, so receivers must not modify it.

The logging calls move from `AppLog.logger` to `AppLog.forest`, and the local logger in `positionTooltips` changes type from `AppLog.Logger` to `AppLog.Tree`. Only the receiver changes; `warn` and `errorThrowable` are called the same way and keep their message strings. The zoom read in the tooltip code becomes a static access to `MainActivity.mapZoomLevel`. The field is already used statically elsewhere in this class, so casting `activity` just to read it was misleading.

The primary button's resting Y now goes into `MainActivity.lastZoomLevel` instead of `drawButtonIdleY`. `restoreDrawingState` still captures both resting positions only when both statics are zero. `setDrawingButtonIdle` still animates back to them with `animateFloatingButtons`. The field name suggests a zoom level, yet it holds a button coordinate, and the comment above the capture still names the old field. Every remaining reader and writer of the old field in MainActivity and elsewhere still needs a check so all of them use the same static.

Edge cases follow from this code. `clearDrawing` calls `setDrawingButtonIdle`, which ends a pending tooltip animator and uses the `primaryFab` binding directly, so it should only run while the view exists. If the resting positions were never captured, the buttons animate to zero. `initDraw` replaces any touch listener already on the container, so calling it twice is harmless. `setDrawingButtonFinish` passes `drawnPoints` to the listener before building bounds, and the builder throws when no point is included. That makes it risky for a reset to race with a finish.

A test should check four things. After `initDraw`, the container has a `DrawSearchTouchListener`. `setMapGesturesEnabled` does nothing with a null map and forwards the flag when a map exists. `clearDrawing` leaves `drawnPoints` empty, restores the idle icon and tint, hides the toolbar, and animates to the stored resting positions. The first `restoreDrawingState` call records `primaryFab`'s Y in `lastZoomLevel` and `secondaryFab`'s Y in `mapZoomLevel`, and a second call leaves them unchanged.